The third-party SDK init manager is harder to read than it needs to be. The success callback calls `peekInstance()` and throws the result away. The init loop calls `PackageUtil.getPackageName(context)` and ignores what it returns. Several methods build one-use locals just to pass them straight on, and `onSucceed` declares a local `TAG` that hides the class field. I want this tidied so the code says only what it does. Log text, init results and the 10005 missing-SDK report must stay exactly as they are.

Right now `initThirdSdk` logs "initThirdSdk error InitConfig is empty" through a temporary string when the platform list is null or empty. For each `ThirdSdkInit` it attaches a callback, calls `PackageUtil.getPackageName(context)` without using the result, and then calls `init.init(context, appId)`. The callback's `onFailed` and `onSucceed` each assemble a tag and message in separate locals before calling `ALog.i`, and then record the result with `FunctionConfig.instance().setInitResult`. `onSucceed` also calls `peekInstance()` for nothing and names a local `TAG`, which shadows the field. `reportMissingSdk` stores code, message and description in three locals before calling `ApiManager.reportErrorAndMsg`.

My plan is to pass those values inline, drop the two discarded calls, and remove the `PackageUtil` import once nothing uses it. Inlining keeps the evaluation order and the values the same, so every message stays identical. That includes "onFailed:"/"onSucceed:" plus msg and the formatted "没有接入 %s aar" text. Before I delete the two calls, I still need to confirm that neither `peekInstance()` nor `PackageUtil.getPackageName` has a side effect the SDK init depends on, such as lazily creating or caching something. If either one does, it has to stay. The `try`/`catch (Throwable)` around the report stays, so a failure while reporting is still swallowed. Other files get similar parameter renames, and those don't affect this class.

A test should check that an empty or null platform list logs once and returns without calling any init. It should check that `onFailed` and `onSucceed` log under `getTag()` with the same text and call `setInitResult` with false and true for the platform type. It should also check that `reportMissingSdk` still sends "10005", the formatted message and an empty description.